Each season objective page has its own tab, but they all share one saved view state. Switching between objective tabs can bring back another page's scroll position or layout. Each page should restore the state it saved itself, so moving between tabs feels consistent.

Right now `SeasonObjective` keeps `savedState` as a static field, and the comment admits it is shared by all instances. `saveState` and `getSavedState` write and read that one class-level slot. Whichever page saved last wins, so when another objective page restores, it gets that page's Parcelable. That is why state leaks across tabs. The fix is to make `savedState` an instance field and have both methods use `this`. Each page object then holds its own state, which is what the `TabPage` contract probably expects.

I am keeping per-instance storage rather than a static map keyed by level. It is simpler, and it fits the lifetime of the object. One edge case: if the page objects are rebuilt, the saved state goes with them, so the caller's lifecycle still needs a look. A test should save state on two instances and check that each one returns its own.